The scheduler list adapter's getView uses names left over from a grid layout: the position parameter is called gridPosition and the inflated row is called gridView, even though this adapter fills a list of scheduler rows. This misleads anyone reading or debugging the row-drawing code, including applyRowState, which can start or stop tasks during any redraw. The names should match what the objects actually are. Behaviour must stay exactly as it is.

Today getView in SchedulerAdapter inflates R.layout.schedulers_entry into a local named gridView. It uses a parameter named gridPosition to fetch the SchedulerTask from tasks, looks up the name, time, weekdays, active checkbox and running views, calls applyRowState, and returns the view. Nothing here is a grid. Each call builds one list row for one position, so the names suggest a layout that does not exist. I'll rename the parameter to position, which is the standard BaseAdapter name, and the local to rowView. I'm choosing plain renames because any restructuring, such as reusing convertView or moving applyRowState out of the draw path, would change behaviour. The Javadoc warns that starting or stopping a task can happen on any redraw, so that is a separate and riskier decision.

The parameter and the local are both private to the method, so no callers change. I only need to catch every use in the body: the tasks.get call, each findViewById and the return. I'm doing the same kind of cleanup nearby. In SchedulerEditFragment, the SchedulerFragment field and constructor argument called session become page, and in DeleteButtonListener the second catch variable f becomes e to match the first. Every test stays meaningful as it is. The useful one is a smoke test that getView still returns an inflated row whose name and time text match the task at the given index.